The splash screen countdown in SplashActivity works, but its code is cluttered. A throwaway local variable only exists to refer to the activity, and the map step carries a redundant cast. Tidy this so the countdown reads clearly, with behaviour unchanged.

Right now startCountdown copies `this` into a local named activity, only so it can pass activity::navigateToMain to doOnComplete. Inside this method `this` already means the activity, so this::navigateToMain does the same thing without the extra name. The map step writes `((long) 4) - along`. Because along is a Long that unboxes to long, plain `4 - along` is already a long and still yields Long, so the cast does nothing and hides the simple 4, 3, 2, 1, 0 mapping the comment describes.

I'm keeping the Rx chain as it is: intervalRange(0, 5, 0, 1, SECONDS), work on io, UI updates on the main thread, navigation in doOnComplete, and the "跳过 " label. A rewrite isn't needed, since only readability is in question. To check this, the label should still step from "跳过 4" down to "跳过 0", and navigateToMain should still fire once on completion.